The app-copy helpers in AppCopyUtil take the new IDs for copied records from a generator that lives in the web layer's utility package. That makes a general utility class depend on web code. ID generation for copied domain objects should come from the same shared util-level source that other core code, such as the base service, uses. Behaviour should otherwise stay the same.

Today AppCopyUtil imports com.cyvedex.web.util.GuidGenerator and calls GuidGenerator.generate() in four places. Each is a loop over a list of BaseDomain objects, where every record gets a fresh id plus the target appId and create and update timestamps. Three of those loops also record the old-to-new id pairing in idMap, so parent or other reference fields can be remapped by reflection. The problem is the dependency direction: com.cyvedex.util reaches into com.cyvedex.web. BaseService is switching to SequenceUtil.createUuid() for the same reason, and I want both to share one source.

The fix is to drop the GuidGenerator import and call SequenceUtil.createUuid() at all four sites. SequenceUtil sits in the same package, so it needs no import. I'm not wrapping the generator in anything new. The idMap bookkeeping is unchanged, so the reference remapping still works as long as each call returns a distinct id. One thing still needs a look: the new format should probably match what the validation constraints expect. NotBlankOrLength defaults to 32 characters, so createUuid should probably return a 32-character id with no dashes. A test should copy a parent and child list and check that every new id is unique, differs from the old one, is the expected length, and that child parent fields point at the new parent ids.